On phones older than Android 5 the app uses its own folder chooser for picking where photos are saved. If the phone is turned while that chooser is open, it comes back broken: the suggested folder name is lost, and pressing Select no longer stores the folder or closes the chooser. The activity may also fail while being torn down during the turn. Turning the phone should leave the chooser as it was: same folder name, and Select still saves the chosen folder as the photo save path and closes the dialog.

Right now `DirectoryChooserFragment.newInstance` puts the config and the listener straight into fields on the new fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so those fields come back null. The restored chooser has no `newDirectoryName` to show and no listener to report Select to. On the activity side, `CandyActivity.onDestroy` calls `dismiss()` on its `directoryChooser`. During a turn, the state has probably already been saved by then, so a plain dismiss risks an exception. Even if it survived, the field still points at the old instance rather than the one the system brings back.

My fix is to have the fragment rebuild itself from its own saved data. The config goes into the arguments bundle, which the framework keeps across recreation, and `onAttach` reads it back from there. For that, `DirectoryChooserConfig` has to be Serializable. It only holds a name and a few flags, so Serializable is simpler than writing a Parcelable. The listener can't be saved at all. So in `onAttach` I keep a listener that was passed in, and otherwise fall back to the host context when it implements `OnFragmentInteractionListener`. The activities hosting the chooser probably implement it already, which still needs a look. I considered `setRetainInstance`, but it behaves oddly with dialog fragments and would still hold the old activity as the listener, so I'm going with arguments.

In `CandyActivity` I switch `onDestroy` to `dismissAllowingStateLoss()`, so tearing down after the save no longer fails. The saved state still holds the chooser, so it comes back anyway. I also override `onAttachFragment` to point `directoryChooser` at whichever chooser attaches, including a restored one. That way the dismiss in the select and cancel paths closes the dialog actually on screen. Because `newInstance` always sets arguments, `getArguments()` is never null in `onAttach`.

The test should go through a real recreation. It builds `HomeActivity` from `AppStart.launch()`; that activity is probably a `CandyActivity` subclass. It shows a chooser with the new-directory name "S20Camera", idles the looper, calls `recreate()`, and then finds the restored `DirectoryChooserFragment`. It should check three things: a view with the text "S20Camera" is still there; clicking "Select" stores the external storage directory under `imageSavePath` in `SettingPanel.prefs`; and the chooser is no longer added afterwards.